The billing form's "select shipping address" picker does not work end to end. The list's row taps and its confirm button cannot find the binding fields they use. A user cannot pick a shipping address, confirm it, and have it copied into the billing form.

ShippingAddressBindingBase exposes its views under generic names: button, textView and recyclerView. The layout ids are shippingAddressRecyclerView and confirmTextView, and the row tap handled by ClickDispatcher kind 2 looks for a confirm button on the binding. So the names the rest of the code expects don't exist. I'm renaming the fields to match the view ids: confirmTextView, emptyTextView, shippingAddressRecyclerView. I'm also adding a getConfirmButton() accessor that returns confirmTextView. I could rename every reader to confirmTextView instead, but the dispatcher reads "confirm button" and the view id says "TextView", so a small accessor keeps both names.

The constructor signature stays the same, so callers that build the binding are unaffected. Anything that still reads button, textView or recyclerView will break and needs a look. The new ShippingAddressListener, which holds this binding, and CheckoutAdapter's selectedItem alias round out the path.

The test should load one valid shipping address and tap its row. It should then check that confirm is enabled, tap it, and confirm the list finishes. Finally it should check that the billing form receives the name "Mina" and the phone number.